After the phone restarts, the app's daily reminders stop working properly. Only the morning reminder is set up again after boot, and the evening reminder is lost until something else re-registers it. The morning reminder is also wrong: it does not come back every day, and when the phone boots between the two reminder times, the morning reminder fires at the evening time. After a reboot, the morning reminder should fire at 07:30 and the evening reminder at 16:30, each once a day. Each should start at its next upcoming time.

Right now `DeviceBootReceiver` builds a single `PendingIntent` for `AlarmReceiverPagi` and registers it with `setRepeating` in one of three branches, depending on where the current time falls relative to the morning and evening calendars. In every branch the third argument is an absolute timestamp, either `sore.getTimeInMillis()` or `pagi.getTimeInMillis()`, passed where `setRepeating` expects a repeat interval. An epoch time in milliseconds is an enormous interval, so the alarm fires once and in practice never repeats. The middle branch is worse. It uses the evening time as the first trigger for the morning receiver, so `AlarmReceiverPagi` runs at 16:30. Nothing registers `AlarmReceiverSore` at all, so the evening reminder is gone after a reboot.

The code seems to have been aiming for "first morning, then evening" with a single call. One alarm with one interval cannot express two different times of day for two different receivers. So I'll keep the three-way branch on `pagi_time` and `sore_time` against `skrg`, and register two alarms in each branch. `AlarmReceiverPagi` gets the `pagi` start and `AlarmReceiverSore` gets the `sore` start, both with `AlarmManager.INTERVAL_DAY`. The branches then only decide which start times get pushed to tomorrow. Before the morning time, both stay today. Between the two, only `pagi` moves a day forward. After the evening time, both move. I'll keep `AlarmManager.RTC` and its non-waking behaviour as it is.

The second `PendingIntent` also uses request code 0. That should still give a distinct pending intent, because the target component differs and that is part of intent equality, so the two registrations shouldn't replace each other. The boundaries use `>=` on `pagi_time` and `sore_time`, so booting exactly at one of the times still schedules it for today. The class comment now says it restores only the morning alarm, so it needs updating to name both receivers, and the branch comment needs rewording to describe both start times. Whatever else schedules these reminders at startup probably uses a similar pattern and needs a look too.

The boot test in `AlarmTest` should stop just checking that a morning alarm exists. It should deliver `BOOT_COMPLETED` through the receivers the manifest registers. Then, for both `AlarmReceiverPagi` and `AlarmReceiverSore`, it should assert that the trigger time of day is 07:30 and 16:30 respectively, and that the interval is exactly `INTERVAL_DAY`. The existing check that an unrelated broadcast schedules nothing stays in place. Once `assertNotNull` is no longer used, its import can go.